The analytics helper that every screen and receiver calls to report events has an unreadable class name, wwWWWwWwwWWWWw, and an unreadable method name, wWwWwwWw. Call sites like the exit-retention popup's exit and close tracking give no hint that they are logging analytics. I want the helper and its reporting method to have descriptive names so these calls read clearly and are easy to find.

The retain dialog's click handler dismisses itself. Then it reports "APPExitRetentionPopupExit" and finishes the activity, or reports "APPExitRetentionPopupClose". Both reports go through wwWWWwWwwWWWWw.wWwWwwWw, a name that says nothing about what it does. The same helper is used in many places: crash reporting, exposure and scroll tracking, receivers, and several fragments and dialogs. Some of these pass only an event name, and some pass an event name plus an array of alternating key/value strings.

I'll rename the class to AnalyticsEvents and the method to onEvent across the project, without touching its signatures or behaviour. The event strings stay exactly as they are, including existing misspellings like "RingPalyContent" and "RingNoticificationBtn", because changing them would break reporting dashboards. Adding a wrapper class instead would leave two names for one thing, so a straight rename is cleaner. Every import and call site has to move together, since anything missed will fail to compile. A test only needs to check that the build compiles and that events still fire with unchanged names and parameters.